The audio activity, like its sibling audio screens, builds its dialogs and drives the refresh menu item through opaque support-library names: `android.support.v7.app.c.a_2` with one-letter builder calls such as `.a(...)`, `.b(...)` and `.c()`, and `android.support.v4.view.g.a/b`. Nobody can tell from reading this which call sets the message, the buttons or the cancel listener, or what happens to the refresh item. The confirm dialog, the track-info dialog and the refresh animation should use the readable public AlertDialog and MenuItemCompat support APIs, with exactly the same behaviour as now.

Today `showConfirmDialog` builds its dialog through `c.a_2`, calling `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(cancelListener)` and then `.c().show()`. The track-info case in the dialog factory does the same with a title resource, `trackInfoView`, an OK listener and a cancel listener, both of which clear `showingTrackInfo`. The refresh code calls `g.b(refreshItem)` when starting and `g.a(refreshItem)` when stopping. The overloaded one-letter names hide intent, so each call has to be mapped by argument position.

I map them to the public `android.support.v7.app.AlertDialog.Builder`: message becomes `setMessage`, the first button `setPositiveButton`, the second `setNegativeButton`, the title `setTitle`, the view `setView`, the listener-only `.a(...)` `setOnCancelListener`, and `.c()` `create()`. For the menu item I take `g.b` to be expand, because it is used when refresh starts, and `g.a` to be collapse, used in `stopRefreshAnimation`. So the replacements are `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the fully qualified names instead of adding imports so the edit stays small and matches the sibling audio activities, which get the same substitution.

Edge cases are the existing ones and stay as they are. If `refreshItem` is null at start, the `else` path still defers, and the stop path still clears `progressPending`. Both the OK and cancel paths on the track-info dialog still clear `showingTrackInfo`. Other screens may still use the short names and probably need the same treatment; a project-wide search for `c.a_2` and `view.g.` will tell. A test should check that the confirm dialog shows OK and Cancel with the message, and that both cancel and OK invoke the supplied listeners. It should also check that dismissing track info either way clears `showingTrackInfo`, and that the refresh item expands and collapses around a refresh.